When the roof-to-hay site sits at a launch position other than its default, standing on the roof at the stance or roof-edge spot no longer offers the leap or the drop-down action. The roof checks should follow the site wherever it is placed along Z, so both actions keep working.

In RoofHaySite, the check for a runner at roof height (within 0.23 of ROOF_Y) tests closeness to fixed points. It returns LEAP when the runner is within 0.88 of STANCE_X/STANCE_Z, and DOWN when within 1.15 of ROOF_X/ROOF_Z. Those Z constants are probably written for the default LAUNCH_Z. When the site's actual launchZ differs, the runner stands somewhere else and neither action fires. The fix is to shift both Z targets by launchZ - LAUNCH_Z, the same offset the rest of the layout probably uses. I keep the constants and radii as they are.

The hay-floor check still uses DOOR_Z unshifted. I need to look at whether hayFloor and DOOR_Z already account for the launch offset or need the same treatment. A test should place the site at a non-default launchZ and assert that LEAP and DOWN trigger at the shifted stance and roof points, and not at the old ones.